When I return to the album screen after deleting photos elsewhere, the app can crash. The photo list is reloaded on resume, but the remembered position may now point past the end of the shorter list. Returning to the screen should show the last photo instead of crashing.

In onResume the code rebuilds the list from the DCIM Camera folder through PhotoFinder and, when the list is not empty, loads this.photos.get(this.position) into photoView with Glide. The comment assumes position still falls within the new list. That is not guaranteed. If photos are removed while the screen is in the background, position can be greater than or equal to photos.size(), and get throws an index exception.

I'll clamp inside the existing non-empty branch: if position is greater than or equal to photos.size(), set it to photos.size() minus one. Doing it there means an empty list still leaves the screen open as before and never yields an index of minus one. Resetting to zero would also avoid the crash, but it throws away where the user was, so the last photo fits better. A position that is still valid stays as it is. Tests should cover three cases: a list that shrank below position, one that shrank to exactly position, and an empty list.